The custom date, time and date-time pickers and the label widgets read their XML attributes by hard-coded numeric positions in the Custom and General styleables. If an attribute is added or reordered, they silently read the wrong one. The values should be looked up by attribute name, so reordering cannot break them.

Right now `init()` in `my_datetime_picker` reads the format with `hasValue(4)` and `getString(4)`. When nothing is found it falls back to "yyyy-MM-dd HH:mm". The comment says index 4 is the format. That index is only the attribute's current position inside the `R.styleable.Custom` array, which aapt assigns. If someone adds or reorders attributes in the declare-styleable, the number changes meaning, and the picker picks up some other attribute's string as its date pattern. Nothing fails at build time. The generated constant `R.styleable.Custom_attr_value_format` always matches the real position, so I use it. I keep the existing ternary and default and reword the comment to name the attribute instead of a number.

The same fix has to go into the sibling pickers. Their defaults of "yyyy-MM-dd" and "HH:mm" stay as they are. It also applies to the label-code lookups at index 2 in the button, checkbox and textview, and to the General colon and mandatory flags at 1 and 0. A test should inflate the picker with and without `attr_value_format` and check the resulting format. Ideally it also runs after the styleable order is changed.